When an assessment result document is parsed back, the correctResponse inside a responseVariable has no base type. Its values are therefore not typed, and checking whether a stored response was correct fails. Round-tripping a result document should keep correctness checks working, as they do for item responseDeclarations.

At present CorrectResponse.getBaseType only knows about a ResponseDeclaration parent. For any other parent it returns null, and setContent relies on a non-null base type before its switch. In a result document, correctResponse sits under a responseVariable, so after parsing, the values are probably never turned into typed values. IsResponseCorrect on the read-back ResponseVariable then cannot compare properly. The fix is a second instanceof branch that asks ResponseVariable for its base type. I am keeping the lookup on the parent rather than threading a base type through the parser, because the parent is already set and this is the same pattern as the existing branch. It also means the ResponseVariable import from the result package is needed. Any other parent still yields null, and the doc comment should say so.

A test should write a result with one right answer and one wrong answer. It should parse that result back, check that the item order and sequence indices survive, and assert that IsResponseCorrect is true for the right answer and false for the wrong one.